The command message's pdata field holds exactly one payload at a time: a property get, set or change command or reply, an event, an action, a P2P or OTA command or reply, or a server request or response. Today the only way to drop a payload is to clear the whole field, whichever payload it holds. Code that wants to discard one particular payload therefore risks wiping a different one that was set later. Each payload should be clearable on its own, with no effect when another payload is the active one.

Right now the message has a single clearPdata that sets pdataCase_ to 0 and pdata_ to null without checking anything. A caller that means "drop the prop-get command" but finds a set-command in the field still loses the set-command. The usual pattern for a oneof member is a clear method guarded by the field's own case number. I'll add one per payload: each checks that pdataCase_ equals that payload's number and only then calls clearPdata, so the reset logic stays in one place.

The field numbers are the easy thing to get wrong. They do not follow declaration order. The prop-change reply is 16, while the prop-change command is 7. The event reply is 13, while the event command is 8. OTA is 19 and 20, and server request and response are 21 and 22. A wrong constant would fail silently, either clearing nothing or clearing a payload that a different clear method should own. I'll check each number against the case values the setters and getters use. Clearing when the field is unset, or when another payload is active, should be a no-op. The server request and response methods drop the pdata prefix in their names, and I'll keep those names so they match that pair's other accessors.

These methods are private, so the builder probably needs matching public clear methods that forward to them; that still needs a look. A test should set each payload in turn and confirm two things. Calling a different payload's clear leaves the case and value unchanged. Calling its own clear returns the case to 0, with pdata_ null.